When the selected city ID is the last entry in the city ID list, the search service screen never finds its name and shows whatever city name it held before. Every city in the list should resolve to its correct name, including the final one.

In SrhServiceActivity there are three places that map cityid to cityname by scanning arrCityID and taking the matching entry from arrCity. Each loop runs while i is less than arrCityID.length - 1, so the last index is never compared. If cityid equals the final ID, no match is found and cityname keeps its earlier value, as the comment in the first loop notes. The fallback to "130" when cityid is empty, and the screen that always uses "130", only avoid the problem if 130 is not the last entry.

The fix is to make all three loops run while i is less than arrCityID.length. That assumes arrCity is at least as long as arrCityID, which probably holds since the arrays are meant to be parallel, but it still needs a look. I'm leaving the no-match behaviour as it is. A test should select the last city ID and check that its name appears, and also check that the first and a middle entry still resolve to the right names.